The generated view-binding classes, such as the welcome splash activity, look up their views through `findViewById` on the `HasViews` source. The annotation runtime expects lookups to go through `internalFindViewById`. All generated `onViewChanged` bindings should use that lookup so the classes compile and bind views correctly against it.

In `RxWelcomeActivity_.onViewChanged`, three fields are bound from the `HasViews` source by calling `findViewById`: `countdownText` (cast to TextView from the skip-button id), `versionText` and `bannerContainer`. Then `initPage()` runs. Many sibling generated classes follow the same pattern, including activities and fragments like `RankFragment`, `RegisterFragment` and `SettingActivity_`. The `HasViews` interface probably now exposes only `internalFindViewById`, or prefers it. So every call site has to move together, or the project will not build.

I'm renaming the call on each line and changing nothing else. The ids, casts, assignment order and the `initPage()` call stay the same. Fields can still be null when the layout lacks an id, just as now. Views that some fragments fetch only to attach listeners change the same way. I also need to check the remaining generated classes for leftover `findViewById` calls on a `HasViews`. A test should confirm that the welcome screen still binds its three views before `initPage` runs.